Under Robolectric, the test helpers that read a screen's texts and tap an element by its text sometimes miss Compose content. It happens when a Compose view has changed since its first layout, for example after data arrives or a dialog updates. The helpers should see and tap the current Compose state, so tests on Compose screens behave as a user would see them.

The helper `collect` walks the view tree and, for each `ViewRootForTest`, reads texts from the unmerged root semantics node of its `getSemanticsOwner()`. The tap helper does the same through `tapNode`. Compose only measures and lays out pending changes when the view is drawn, and Robolectric never draws. So after the first layout, the semantics tree can be stale: new texts are missing, and click targets are out of date. My fix is to call `measureAndLayoutForTest()` on the `ViewRootForTest` just before reading its semantics, in both `collect` and the tap path. I prefer this to forcing a draw or idling longer, because it is the hook Compose provides for tests and it is cheap. It is also already called in the new `flatten` helper elsewhere.

The calls stay inside the existing visibility check and the `instanceof` checks, so plain Views are unaffected. A test should change Compose state after the first composition, then assert that the new text is collected and that tapping it works.